The topic search screen keeps its result adapter and its list of pending actions private. Other classes that drive the search, such as the search callback and the text watcher, need to reach them, and today they cannot. These two members should be usable from outside the activity.

In SearchTopicActivity, the binding and viewModel are already public properties, but topicAdapter (a lazily built TopicSearchAdapter3) and actions (an ArrayList<Any>) are private. The helper objects the activity creates with itself as an argument, SearchTopicCallback and NicknameTextWatcher, probably need to update the adapter's data and read or append to the actions list. Private members block that.

The simplest fix that matches how the class already exposes binding and viewModel is to drop the private modifier on these two properties. Adding wrapper methods would be tidier, but it would give the class two different styles of exposure. I leave currentTopic, listener and textWatcher private, since nothing needs them from outside. I still need to check which helpers actually use these members, and confirm they compile against the now-public properties. A test should confirm that typing a topic fills the adapter through the callback and that actions collects the expected entries.